The cast callback and listener classes name their parameters badly. A media queue item array is called "status", and overridden listener methods use placeholder names like p0 and p1. Readers are misled about what each argument holds. Rename these parameters to say what they carry, and update the doc comments to match.

AppendItemsCallback takes an Array<MediaQueueItem>? and calls it "status". Its KDoc then speaks of "the status array", which suggests something about the result Status when the argument is really the queue items. The parameter is not a val, so it is only a constructor argument and nothing stores it. Renaming it to queueItems therefore touches only the declaration and the comment. Callers probably pass it positionally, but any call site that uses the named argument status needs a look. I'm not rewriting the class to drop the unused parameter, because that would change the constructor signature for every caller.

The sibling callbacks have the same problem. GenerateQueueCallback calls it status1, and AddItemCallback and InsertItemCallback call it status. The session listeners use p0 and p1 for their override parameters. I'll give all of these meaningful names and use the new names inside the bodies, for example handleSession(session) and when(reason). Kotlin only warns when an override's parameter name differs from the supertype's, so this shouldn't break anything. No behaviour changes, and it only needs to compile.